The background gallery, sample and background screens cannot get their view models from Hilt. The view models already take constructor-injected repositories, but they are not registered as Hilt view models. The screens need to obtain them through Hilt so their repository dependencies are supplied.

BackgroundGalleryViewModel already has an @Inject constructor taking ReadFileLocalRepository and extends BaseViewModel. The same holds for BackgroundSampleViewModel, which takes TemplateRepository. An @Inject constructor alone does not let Hilt's view model factory create it, though. Hilt only builds ViewModels annotated with @HiltViewModel, so requesting either one through the Hilt-backed delegate fails. The fix is to annotate both classes and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a custom ViewModelProvider.Factory per screen, because the constructors are already set up for injection. The parent background screen also needs its own view model. It holds no state, since each page keeps its own, so I am adding an empty @HiltViewModel BackgroundViewModel.

Other things still need checking. The hosting fragments and activity probably need @AndroidEntryPoint, and ReadFileLocalRepository and TemplateRepository must be bound in a Hilt module. A test should confirm that each screen gets its view model with the repositories injected and does not crash when the factory resolves it.